The tracking event types are imported from several scattered packages. This file pulls TrackEventBuilder from one place and AdEndType, CommonEventBuilder, PageEventBuilder and PageType from another. Other files use still other packages. The types should come from one consistent package across the search and ad tracking code, so the codebase builds against a single model.

Right now this page tracker imports TrackEventBuilder from app.modules.tracker.builder. It imports AdEndType, CommonEventBuilder, PageEventBuilder and PageType from tracker.data.model.proto. Related files reach for the same names through different paths: tracker.core, tracker.model, track.data.proto.model, proto.tracker.data.event, analytics.data.model.types, and several app.share variants. The event model is consolidating into app.track.event.model, so I'm pointing every one of these imports there.

The class body, which emits page view, page end and filter events, should need no edits as long as the moved types keep the same names and members. That still needs a check against the consolidated package. I'll also have to confirm that TrackEventBuilder really lives in the model package alongside the proto builders and not somewhere else.

The other search and splash ad trackers need the same import swap. In one of them a type is also renamed, TrackPageIds to PageType. The real test is that everything compiles. Beyond that, a quick check that the page view and page end events still carry the same page type and end type is worthwhile.